The playlist manager reads and writes its status preferences with a bare 0 as the mode argument. That hides the intent: a reader must already know what 0 means. Across the playlist managers and activities, the wanted outcome is that these calls state their mode by name, with behaviour unchanged.

Audio519849_PlaylistManager stores the playlist status in SharedPreferences under PREFS_KEY. Both setStatus and the static readStatus, which takes a ContextWrapper, open that file with getSharedPreferences(PREFS_KEY, 0). The 0 is Android's private mode, but the literal doesn't say so. It matches the other magic numbers being cleaned up elsewhere: 1 passed as a Toast duration, and 0, 4 and 8 passed to setVisibility. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the constant compiles to the same argument and the file's contents and access mode don't change.

Passing the mode by name is the direct fix. Wrapping the call in a helper would add indirection without much benefit. The sibling playlist managers make the same call and should get the same edit so they stay consistent. I still need to check that Context is imported in this file and add the import if it isn't. Since behaviour is identical, there's nothing new to test. A status written through setStatus should still read back through readStatus, falling back to UNKNOWN when the STATUS key is absent.